LaunchTask and similar launch actions take their coroutine scope as `bc.g0_2`, an unclear type name that hides what the field is. Callers and readers should see plainly that these classes hold a kotlinx coroutine scope. That makes the code easier to follow and the types line up with the rest of the coroutine code.

LaunchTask is a Function0 that stores a kind, an AuthRepositoryUser, a PanelState, a MainTabsComponent host and a coroutine scope. Today that scope field and the matching constructor parameter are typed as `bc.g0_2`. The parameter is already named coroutineScope, so the intent is clear, but the declared type says nothing about it. I am retyping both the field and the parameter to kotlinx.coroutines.CoroutineScope. The constructor's assignments stay the same. The parameter order and the other fields do not change, so construction sites only need the argument type to match.

ScopedLaunchAction has the same pattern with `scope` and its constructor, so it changes the same way. Every place that builds these objects, and any code that launches through `scope`, probably needs a look to confirm it passes or expects a CoroutineScope and not the old type. That matters most where `bc.g0_2` might not simply be that interface under another name. A compile of the callers is the real check. A test should also confirm that invoking the task still launches its work on the scope it was given.